The resource status enum lives apart from Resource, in the repository's resource package, while Resource sits in the livedata package. Callers such as the video file view model should refer to the status from alongside Resource, so the status type and its wrapper live together consistently.

Right now VideoFileViewModel imports ResourceStatus from the resource package and checks whether the current value of fileLiveData is LOADING before starting another download, returning early if it is. Resource itself is imported from livedata, so the status type is split off from the class that carries it. I'm moving to the Status type in the livedata package. This class only needs its import swapped and the LOADING comparison renamed. The early return stays the same, since the null check on fileLiveData.a() and the equals comparison keep their shape.

The same rename runs through other callers. ChannelsPaginationController compares getLoadState() against LOADING. GroupChannelSettingsViewController switches on the status. NewChatViewController casts status and checks CHAT_UPDATED. ChatMessagesViewController checks the sync, type and send-error markers. Any remaining references to ResourceStatus still need to be found so nothing is left pointing at the old type. The new Status must probably carry every constant used, including LOADING, CHAT_UPDATED, START_MESSAGE_SYNC, FINISH_MESSAGE_SYNC, INCORRECT_TYPE and MESSAGE_SENT_WITH_ERROR. A test here should pin down that a second request is ignored while the current resource is LOADING.